Several download and live-sharing steps refer to two helper classes whose names, aqdl and aoxm, say nothing about their purpose. One holds the shared already-completed future and the other does failure catching and callback attachment. The code and its comments should name these roles plainly so readers can follow the future chains.

In ScheduleGroupDownloads, each file's download future gets a handler for FileStateException through aoxm.f, running FileStateErrorHandler on manager.executor. The method then returns aqdl.a at once, without waiting on any file. A comment there also names aqdl.a. The same two names show up in DownloadFilesStep, ErrorLogFunction, DownloadGroupStep, the Discard* functions and their doc comments, FutureSource (aoxm.l), DisconnectFunction and LiveSharingManager. Fixing only one file would leave references that no longer resolve.

This is a rename only, so behaviour must not move. ScheduleGroupDownloads still attaches the handler for FileStateException alone, with the same handler and executor, and still returns without waiting. I rename the classes outright rather than adding wrapper aliases, so two names for one thing never coexist. I also update the comments that quote the old names. Remaining references in files I have not checked probably exist and still need a search. A test should confirm that the returned future is already complete and that FileStateErrorHandler fires only on FileStateException.